The settings model's field and accessor names don't match what they control. "vibrateOn" actually drives the alarm ringtone, "nightMode" drives vibration, "soundOn" the disconnect alarm, and "selectedId" the alarm interval in minutes. The names should say what each setting does, so alarm code and tests are readable, without losing users' saved settings.

Settings2 keeps six misnamed values: soundOn, vibrateOn, nightMode, useFahrenheit, brightness and selectedId. DeviceInfoActivity shows the confusion. isUseFahrenheit() being true picks the Celsius icon, isVibrateOn() feeds the ring toggle, isNightMode() the vibration toggle, and getSelectedId() is printed as minutes. TemperatureAlarmTest follows suit. It calls setVibrateOn(false) to silence the ringtone and setSelectedId(10) to set the alarm interval. I'm giving each field and accessor the name of what it controls. A true useFahrenheit becomes a true useCelsius, so no value gets inverted.

The saved settings are probably serialized with Gson through MeatHelper, so renaming the fields alone would drop stored values. Migration code would be heavier. I'm putting @SerializedName with the old keys on each field instead. Every caller has to move to the new accessors, including DeviceInfoActivity, SettingActivity and these tests, and I need to check the GraphFragment usage. A test should pin down that JSON written with the old keys still loads into the renamed fields.